The RSA signing and verification helper is hard to read and review. Many of its methods take parameters named `str`, `str2`, `bArr`, `bArr2` and `z`, and it is unclear which argument is the payload, which is the signature and what the boolean means. Callers and reviewers have to trace each call down to `Signature.getInstance` to learn that the flag picks PSS over the legacy scheme. I want these names to describe their role (data, signature, PSS choice, parsed key) without changing any behaviour or public method signatures.

Right now almost every entry point in `RsaSignatureUtil` carries the same unclear names. `signWithKeyString(str, keyString, z)` parses a private key into a local called `parsePrivateKey`, then chooses `signPss` or `signLegacy` based on `z`. `verifyWithKeyString` does the same with `str`, `str2` and a local `parsePublicKey`. The deprecated `verifyLegacy` overloads pass `str`/`str2` through unchanged. `signBytes`, `verifyBytes`, `verifyBuffer`, `signBuffer`, `signString` and `verifyString` all take a trailing `boolean z`, which only makes sense once you read the `if (!z)` branch and see it choose between `legacyAlgorithm` and `pssAlgorithm`. A few methods already use clear names, such as `verifyPss(data, ..., publicKey)` and `verifyString(data, signature, ...)`, so the file is inconsistent with itself as well.

The fix is only a rename. Every `boolean z` becomes `usePss`, because that is exactly what it controls: the true branch builds the PSS `Signature` and sets a `PSSParameterSpec`. String payloads become `data`, the second string or byte array in verification paths becomes `signature`, and the parsed key locals become `privateKey` and `publicKey`. I keep the names the file already uses where they exist, so the vocabulary stays uniform across the string, byte and buffer variants. The same kind of pass is under way in other classes, such as the JSON helpers and the socket factory, and this keeps the crypto helper in step with them.

I have to watch for shadowing. `signBytes` and `signBuffer` already declare a local `Signature signature`, so I cannot rename their input arrays to `signature`, and renaming them at all would just widen the change. In those two I only rename the flag to `usePss` and leave `bArr`, `bArr2`, `byteBuffer` and `bArr` alone. `verifyBytes` and `verifyBuffer` name their `Signature` local `instance`, so there the byte array parameter can safely become `signature` and the payload can become `data`. `verifyBuffer` already has `buffer` and `signature`, so only its flag changes.

None of this changes behaviour. Java parameter names are not part of a method's binary signature, so callers of the public methods (`verifyLegacy`, `signLegacy`, `signBytes`, `verifyBytes`, `verifyPss`, `verifyBuffer`, `signBuffer`) compile and link exactly as before. The checks stay identical: empty data or key gives an empty string or false, a null key or array or a failed `KeySizeChecker.isValid` logs and returns early, and `verifyPss` still refuses when `isPssSupported()` is false. The order of arguments passed down each call chain must stay exactly the same. The one real risk in a rename like this is swapping `data` and `signature` somewhere, so I will check each forwarding call by hand.

Nothing outside this file should need edits. It is still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely for a static utility. The logging calls and the `StringHelper.decodeString` arguments stay untouched.

For tests, existing sign-then-verify round trips in both modes should pass unchanged. They should pin down that signing with `usePss` true verifies only with `usePss` true and that the legacy pair behaves likewise. They should also cover that the string-key paths reject empty data, an empty key and an empty signature, and that `verifyBytes` returns false for a null data or signature array. If a test passes data and signature in swapped positions and verification still succeeds, that would catch an accidental argument swap.